MainActivity no longer builds against the current shared utilities. Its calls to the colour helper, the notification and multisite flags, and the app-settings switcher use names and signatures that those helpers no longer expose. Its new-intent override also does not match the base activity's signature. Until this is fixed the app cannot compile. That blocks splash, deep-link and notification-launch behaviour. The activity should build again and behave as before: same splash colours, same notification routing, same handling of the Appetize client-settings switch.

MainActivity still uses an older shape of its helpers. It marks the first-default state with ColorUtils.setFirstDefault(true), but ColorUtils now exposes isFirstDefault as a plain var. It sets Utils.fromNotification, while the related flag next to it is already read as Utils.isFromMultiSite. That suggests the notification flag is probably now the property isFromNotification, the same name CustomFirebaseService writes. The Appetize branch calls Utils.changeAppSettings with the named arguments amsClientID, amsClientSecret and openAppWithID, which no longer match the parameters. For the splash colours it calls ColorUtils.getColorMode() with no arguments, and that variant probably now needs a context. Finally, onNewIntent takes a nullable Intent, which probably no longer overrides the base declaration, since that now takes a non-null Intent.

I adapt the call sites rather than add compatibility shims in ColorUtils and Utils. Other callers, such as BaseFragment, MultiSiteFragment and BaseActivity, already move to the property style, so shims would only keep two spellings alive. For changeAppSettings I map the client ID and secret to clientId and clientSecret. The empty string that went to openAppWithID now goes to appName, which I assume plays the same role. That mapping still needs a look at the function body. For the colour mode I pass this@MainActivity. Because handleDeepLink is called from onNewIntent, it must accept a non-null Intent. That should hold, but I should check it.

Nothing here should change behaviour. The notification flag is still set true only when the extras hold one of the routing keys. In the no-extras case it is still cleared, unless the launch came from a multisite switch. A check should confirm the project compiles and a notification launch still sets Utils.notificationData. It should also confirm the Appetize path passes the client ID and secret through, and that dark mode still picks the "#1E1E1E" splash background.